The merchant print bridge's "open Bluetooth settings" handler reaches the context through a getter call while other files are changing how the bridge exposes its context. The handler needs to follow that new access pattern so it keeps compiling and still opens the system Bluetooth settings page.

Right now openBluetoothSettingPage in MerchantPrintHorizonBridge calls getContext() twice. The first call checks for null and, if there is no context, returns a result with code -1 and the reason "打开失败，上下文不存在". Otherwise it calls getContext()!!.startActivity with Intent(Settings.ACTION_BLUETOOTH_SETTINGS) and returns code 0. The context access on the base class, XYKeepProcessHorizonBridge, is being reshaped elsewhere, probably into a Kotlin property. So I switch to using context directly. I keep the null branch, the intent and the result maps as they are.

I leave the double read and the !! in place so the change stays minimal, even though capturing context once into a local would be tidier. I still need to check the other handlers in this class and in other subclasses for getContext() calls that need the same update. A test should confirm code -1 when the context is null, and code 0 with the Bluetooth settings intent launched when it is present.